The voice game animation view no longer builds against the current helpers. The margin helper used to place the left and right mic background images is no longer called on the ImageView with isLeft, getPaddingLeft and getPaddingRight. It now takes the view as its first argument and names its inset suppliers setmarginLeftOrRight and setmarginRight. The show/hide call also should not name its flag. The view needs to compile again and behave as before: zero side insets in the default mode, 1.6% of screen width in PK mode, and the same visibility on reset and on each mode switch.

Right now the class treats setMarginLeftOrRight as an extension on ImageView. The default mode calls it with isLeft 1 and getPaddingLeft returning 0 on the left image, and with 2 and a trailing lambda returning 0 on the right. The PK mode passes isLeft 1 or 2 by name, with getPaddingLeft or getPaddingRight returning screenWidth * 0.016. The helper now takes the target view as a plain first argument, then the side code. Its two optional suppliers are named setmarginLeftOrRight and setmarginRight. The old named arguments and the receiver form no longer resolve, so each of the four calls has to be rewritten.

I keep every value as it is. The left image still gets side 1 and the right image side 2. The default mode still supplies 0, and the PK mode still supplies (screenWidth * 0.016).toInt(), about 17 px at 1080 as the comment says. The findViewById lookups stay inline and only move into the argument list. The two short default-mode calls become fully positional. For the right image in that mode the left supplier is passed as an explicit null, and the 0 goes in as the trailing lambda, so it lands in setmarginRight rather than in the left slot. That ordering is the edge I have to get right. If I pass a single positional lambda, it fills setmarginLeftOrRight, and the right image would probably get no right margin applied. In PK mode I switch to the new parameter names so the left/right intent stays readable.

setVisibleOrGoneSafe is called with isVisible = false in resetVisibility and isVisible = true at the end of both mode branches. Its parameter can no longer be passed by that name, so I pass the boolean positionally in all three places. The true and false values stay as they are. The setVisibleAll calls for tvRed and tvBlue, the layout sizing, and the background drawables are untouched.

Other callers of setMarginLeftOrRight and setVisibleOrGoneSafe elsewhere in the project probably break the same way and still need a look. A test should inflate the view in each mode. It should check that the left image's left margin and the right image's right margin are 0 in default mode and 1.6% of screen width in PK mode. It should also check that the view is visible after a mode switch and gone after resetVisibility.